The request classes in com.baidu.platformsdk.config's consumers use a result holder type named Pair2, a name that is unclear and inconsistent. Request code across the SDK should use the plain Pair name in parseResult signatures and imports so the protocol layer reads consistently.

Right now SendRequest, like the other BaseRequest subclasses, imports com.baidu.platformsdk.config.Pair2 and overrides parseResult with a Pair2<String, Void> result parameter. In SendRequest, on resultCode 0, it looks up the current user from AccountSession.Holder.INSTANCE. The name Pair2 says nothing beyond Pair, so I want the holder called Pair everywhere. Because parseResult is an override, its parameter type must match what BaseRequest declares, and every subclass has to move together. That covers VerifyRequest, SetPhoneRequest, MessageRequest, CheckLoginRequest, OnlineTimeRequest, InitRequest, PayRequest, SetPasswordRequest, PayConfigRequest, and the PayBaseRequest users PaymentRequest and CardPayRequest. BaseRequest and helpers such as CashOrderRequest.parseCashOrder probably also take the pair type, so they need a look too.

I only change the type name. The method bodies stay as they are, including MessageRequest writing to result.first, so whatever class is named Pair must still expose a mutable first field. Behaviour should not change, so the main check is that the whole project compiles. A parse test should show that parseResult results come out the same as before.